When a recipe list item holder is recycled, state from its earlier bind can linger. This happens when the new bind does not measure impressions, or when the remote flag is off. A stale visibility check or stale timestamp can then fire or count against the wrong recipe. Each bind should start clean, so impressions are only recorded for the recipe currently shown.

In bind, the holder resets `measured` but leaves `viewedAt` alone. Also, `pendingChecks.clear()` runs only inside the branch guarded by `shouldMeasure` and the `measure_imp_enabled` remote config flag. If a holder was bound with measuring on and then rebound with measuring off, the old pre-draw check stays in `pendingChecks`. That check still refers to the previous bind. It would keep running on each pre-draw and could report an impression for a recipe that should not be measured. `viewedAt` can also carry a visibility start time over from the old recipe into the new one.

The fix is to reset `viewedAt` to null next to `measured`, and to move the clear ahead of the condition so every bind empties the list. Then the branch only adds a check when one is wanted. The sibling holders get the same treatment, resetting their visibility timestamp and clearing their pending list before the condition.

A test should bind with measuring on, rebind with it off, and confirm no check remains and `viewedAt` is null.